The nasrain applet test checks the link opened on click against a regex that hard-codes the local server host, a port pattern and the "106_part" directory. That breaks if the page is served from elsewhere. The check should derive the expected URL from the page the viewer actually loaded.

Right now the test clicks at (100, 75) and then waits until some line in page.viewer.printed matches a regex. The regex spells out the loopback address, any port, the 106_part path and index.html, followed by " null". That ties the test to one way of serving pages. If the harness changes host, scheme or directory layout, the test fails even though the applet behaves correctly. The same hand-written pattern appears in the sibling tests (nasfog, nassnow, nasfire, vmaxnav, tree, menubutton), so I am changing them all together.

My plan is to resolve "index.html" against page.viewer.page with new URL(base, "index.html"). Then I build the exact string "showDocument <url> null" and check it with page.printed, the same helper the status check already uses. That needs an import of java.net.URL. I prefer an exact string to a rebuilt regex, which would need escaping. The test should still require the null target and a match on the full URL.